The gate interaction procedures, this jungle leaves gate one among them, wrap every door-sound lookup in an explicit cast to SoundEvent, and each file imports that class only for the cast. The cast adds nothing: the sound registry lookup should already give back a sound event. The result is noisy lines, redundant-cast warnings from tooling, and an import that exists for no other reason. I want these sound calls to read cleanly, without the cast and without the needless import. The open and close sounds must behave exactly as they do now, on both server and client.

Each direction branch in this procedure plays the wooden door close sound before swapping the gate blocks. It checks that world is a World. If func_201670_d() is false, meaning the server side, it calls func_184133_a with a null player, the block position, the sound, SoundCategory.BLOCKS and volume and pitch of 1. Otherwise it calls func_184134_a with the raw coordinates, the same sound and category, 1, 1 and false. In every branch the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wooden_door.close")), wrapped in a (SoundEvent) cast. That cast is the only reason the file imports net.minecraft.util.SoundEvent.

The cast is probably redundant. As I understand it, SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type. Casting a value to the type it already has changes nothing at compile time or at run time, and it triggers redundant-cast warnings. The same pattern runs through the other gate procedures: birch, dark oak, acacia and jungle planks, acacia leaves and more. Some play the close sound and some play the open sound, but all use the same doubled lookup.

I will drop the cast at each call site and delete the SoundEvent import, which then has no use. Before I delete the import I need to check that nothing else in the file names SoundEvent. The four branches here each have the server/client pair, which makes eight call sites. All of them have to lose the cast, or the import cannot go.

Another option is to replace the registry lookup with a direct sound-event constant, which would avoid the string ResourceLocation entirely. That is a larger change in behaviour. It changes how the sound is resolved, and it touches every procedure in a less mechanical way. I want this cleanup to stay purely cosmetic, so the lookup by name, the category, the volume, the pitch and the server/client split all stay as they are. I also leave the line wrapping and formatting alone, so each file keeps its own style.

On edge cases: if the name does not resolve, getValue might return null or a registry default. The cast never guarded against that, so removing it changes nothing there. The World instance check and the func_201670_d() branching stay the same, so a non-World IWorld still skips the sound and gets only the block changes that follow. I should also confirm that func_184133_a and func_184134_a take a SoundEvent parameter, so overload resolution does not change once the argument's static type comes from getValue. If that method's declared return type were wider than SoundEvent, the code would fail to compile without the cast, and the build would show it at once.

For verification, the first check is that the whole project compiles with no leftover SoundEvent imports and no new unused-import or type errors in the files I touch. Beyond that, a quick in-game check should confirm that right-clicking each gate still plays the wooden door sound: close when opened gates close, open when closed gates open. It should also confirm that the block replacement and facing handling still behave the same in every direction branch.